The note format menu has three problems. The "Normal" entry's keyboard shortcut never fires, because it is bound to no real key; it should respond to the platform shortcut key plus 0. The Superscript and Subscript entries never appear in the menu at all, so those formats can't be applied from it. The toolbar buttons built for this menu have no border at all, which leaves them without the spacing that standard buttons get. All three should work and look like the rest of the editor's menus and toolbar.

The accelerator for normalAction is built with KeyStroke.getKeyStroke(0, menu shortcut mask). A key code of 0 is not the "0" key; it is an undefined key code, so no real keystroke matches it. That is why the shortcut does nothing. Using KeyEvent.VK_0 with the same mask gives the intended binding. I need to check that KeyEvent is already imported in this file. It probably is, given the other key handling, but if not I'll add the import.

The superscript and subscript actions have a different cause. Each anonymous StyledTextAction is handed straight to actionMap.get as the lookup key. Nothing is ever stored under that freshly created object, so the lookup probably returns null every time. The following null check then quietly skips add, and the menu items are never created. I could register the actions in the map first and then read them back, and the surrounding code hints at that pattern. But nothing else needs to find these actions through the map. Assigning the new action directly is simpler and keeps the behaviour inside actionPerformed exactly as it is. After that the null checks always pass. They are redundant but harmless, so I'll leave them.

In createButton, the toolbar buttons currently get setBorder(null). That removes the border's insets as well as its painting, so icons sit cramped against their neighbours and don't match the look and feel. setBorderPainted(false) is already called just after it. So I want to install the look-and-feel default, UIManager.getBorder("Button.border"). That restores the usual insets while the border itself still isn't drawn. This needs an import of UIManager. If the look and feel supplies no such key, getBorder returns null, which is no worse than today.

A test should build the menu and confirm that it contains items for the SUPERSCRIPT and SUBSCRIPT resources. It should assert that the normal action's ACCELERATOR_KEY has key code VK_0 and the menu shortcut modifier. It should also check that a button produced by createButton has a non-null border, assuming the look and feel defines one, and that its border painting is still off.